The time zone and currency rate DAOs do not go through Room's own connection handling. Reads are dispatched through an unclearly named helper, and writes such as insert, move and delete prepare statements on a connection wrapper built straight from the database object, outside Room's connection and transaction management. A small local alias and a column-index helper also stand in for things Room 2.7 already provides. Every DAO call should run on a connection that Room hands out, with the right read-only and transaction setting, so queries and writes follow Room's threading and transaction rules.

Today `TimeZoneDao.getAll` and `maxPosition` call `bf0.L(null, db, true, false, ModuleFactory(...))`. That helper's name is unclear, though the arguments look like "read-only, no transaction, run this block". `write` does something different: it builds a `SqlConnection(db)` directly, binds the values and steps the statement. This skips whatever connection Room would hand out, so the write never passes through Room's writer connection or its transaction bookkeeping. The file also defines a typealias from `SQLiteConnection` to `SqlConnection` and its own `getColumnIndexOrThrow`. Both duplicate what `androidx.sqlite` and `androidx.room.util` already ship.

I will route everything through Room's `performBlocking(db, readOnly, inTransaction, block)`. Reads pass `true, false`. `write` passes `false, false` and wraps the prepare, bind, step and close sequence in the block. Single-statement writes do not need a transaction. The rates DAO's `insertAll` keeps `inTransaction = true` because it inserts many rows at once. I also drop the local alias and helper and import the real types in the files that use them. `SwitchFunction` cases 16 and 17 and `Me` then cast to `SQLiteConnection`, and the rates sync continuation calls `performBlocking` as well. `changes.value++` stays after the block, so a failing statement still throws before the counter moves. The statement is still closed in `finally`.

Room's blocking entry point probably refuses to run on the main thread. That is likely why the time zone screen test's `waitUntil` poll of `dao().getAll()` needs to move onto `Dispatchers.IO` inside `runBlocking`. Other main-thread callers of these DAOs still need a look. A test should check that moving Berlin above Tokyo persists in that order when read back through the DAO. It should also check that inserts, deletes and rate counts are visible to later reads on Room-managed connections.